In the reward video screen, the "no ad to show" handling appears twice, once in each branch: it sends the same event to the game and then closes the page. The two copies can drift apart as the code changes. Please keep one copy of this path. Behaviour must not change. The toast is still shown, the game still gets the same RewardVideoAd event, and the page still closes.

At the moment, the RewardVideoActivity flow has two branches that end in the same "nothing to show" fallback, one nested and one in the outer else. Both show a toast. Then both build a JsonObject with one decoded key/value pair, send it through MainActivity.jsEvent with AdCode.RewardVideoAd, and call finish(). The decoded strings stay as they are; I won't interpret them. Repeating this block is exactly how one copy ends up with a different payload or drops finish().

I'll move the JSON building, the jsEvent call and finish() into one private method in this activity, named tellGameNoAd. Each branch keeps its own Toast call and then calls that method. The toast could have gone inside the helper too, as both branches decode the same toast string. Keeping the toasts where they are leaves each message exactly as it is. This matches the cleanup elsewhere, where shared dialog and host-check code moves into CommonUtils. This helper is specific to one activity, though, so it stays private here. A check should show that both no-ad paths still send one RewardVideoAd event with the same payload and then close the activity.